The GUI test helper that waits for a window of a given class to appear is flaky with modal dialogs. It returns as soon as the dialog is showing, so a test may close it before the dialog's show() has started its modal loop. show() then stays blocked and the test hangs. The helper should return a modal dialog only once it can be closed without this happening.

The wait loop polls Window.getWindows() and returns the first window that is an instance of cls and isShowing(), after a flush(). For a modal JDialog, "showing" becomes true before the thread that called show() has entered its secondary event loop. If the test closes the dialog in that gap, the close happens before the loop exists, and show() blocks for good. The comment on the "close the next count modal dialogs" helper suggests message boxes are a common case, so that helper is probably affected too.

I can't hook into Dialog's internals from outside, so I plan to check for the loop itself. I count the modal Dialogs that are showing. I also count stack frames, across all threads, where java.awt.WaitDispatchSupport.enter is called directly from java.awt.Dialog. A match is returned only when loops are at least as many as dialogs. Comparing counts instead of pairing each dialog to its thread keeps this simple, and with nested modals it still requires every loop to be running. The frame names depend on the JDK's internal classes, which is fragile, so this probably needs a look on each JDK in use. A test should open a modal dialog from another thread, close it right after the wait returns, and check that show() returns.